The SRP vehicle capture dialog no longer compiles against the current APIs. Its login-required handler hands a possibly-null source page to the auth modal intent, and its page-view analytics event is built with the wrong parameter type. The dialog should build again, with its login flow and page-view tracking unchanged.

In this dialog, sourcePage is nullable. onLoginRequired passes it straight into AuthModalActivity.newIntent, while the page-view call already guards it with orEmpty(). Related code is moving to non-null String for source page and feature, as the CcpaOptOutViewModel parameters show. The newIntent call probably needs a non-null String now too, so I'll pass sourcePage.orEmpty() there, the same as the analytics line. The PageViewEvent third argument also seems to expect a map rather than a list now, so emptyList() becomes emptyMap().

I'll keep the default in one place at the call site instead of making sourcePage non-null in the dialog. The comment says sourcePage is switched on purpose after the page view, which points to it being mutable, so I'll leave its type and that ordering alone. A null source page will now reach login as an empty string rather than null, and I should check that the auth modal accepts that. A test should confirm that the login intent is still launched when sourcePage is null and that the page view event is still recorded with "my_garage_banner_srp" and an empty property map.